Several factory classes, including the arrival-notification view model factory, store and accept their dependencies through opaque single-method holder types with unclear names. One kind of holder is read on each use; the other defers reading. Readers can't tell the two apart, and the code doesn't match the standard dependency-injection vocabulary the rest of the project expects. These factories should use the standard injection provider and lazy types in their fields, constructors, static and companion create methods, and doc comments. Behaviour stays exactly as it is: nothing is read at construction, and the radius stays deferred.

Right now MainViewModelFactory keeps six fields typed Yl.a_2, one for each dependency. Its constructor, its static create and Companion.create all take six Yl.a_2 arguments. When createViewModel runs it calls get() on most of them and casts the result. The radius holder is handled differently: it goes through Fj.c_2.b, which yields an Ej.a_2, and that deferred value is handed on to Companion.createViewModel. None of this is wrong in behaviour. The names are simply unclear. A reader can't see that Yl.a_2 is the provide-on-demand contract and Ej.a_2 is the deferred, read-later contract, so the comments have to keep explaining it.

The fix is to state those contracts with the types everyone already knows: javax.inject.Provider for the holders and dagger.Lazy for the deferred radius. I'm keeping the raw, ungenerified forms. The current code already treats results as Object and casts them, and adding type parameters would change every call site and signature beyond what this rename needs. I'm also leaving Fj.c_2.b and the Fj.d_2 interface where they are. Reworking how a Provider becomes a Lazy is a separate question. This change only fixes what the values are called.

The same rename has to happen in the sibling factories that share the pattern: ScreenAfterLaunchProvider, LoginViewModelFactory and SplashPresenterFactory. Their fields, constructors and create methods use the same holder type, and two of them also use the deferred type. The doc comments that mention the old names need updating too. These include the note that all seventeen or twenty-five arguments share one type, and the one describing the two create overloads in ScreenAfterLaunchProvider. Both claims stay true under the new names. I still need to confirm that Fj.c_2.b accepts a Provider and returns something assignable to Lazy. If it doesn't, the deferred-value assignments won't compile. I also need to check whoever constructs these factories, probably the injection component, to make sure it already passes Provider instances.

One edge case is the pair of Companion.create overloads in ScreenAfterLaunchProvider, which are told apart only by argument type. That works today because the two holder types are distinct. It stays unambiguous after the rename only if dagger.Lazy is not a subtype of javax.inject.Provider. I believe it is not, but I'll verify it so overload resolution doesn't shift silently. I also want the null checks and their message strings left untouched, since callers may depend on the failure happening at construction.

Renaming doesn't remove a weakness the comments already admit. Many arguments of one type can still be swapped without the compiler noticing. Generics could address that, but not in this change. The argument order has to stay identical across constructors, static create and companion create, and I won't reorder anything.

For tests, the main thing to pin down is that behaviour doesn't change. Building a MainViewModelFactory with Provider fakes must not call get() on any of them. Calling createViewModel must resolve the driver status, order, analytics, preferences and send-message providers. The radius provider must never have get() called during createViewModel. Instead the view model should receive a Lazy whose value is only read when requested. For ScreenAfterLaunchProvider, get() must not read the flag, and each call to the Lazy overload must return a new resolver.